The wallet balance fields on the user profile's budget object have cricket team-building names. Deposits sit in allrounderCost, winnings in bowlersCost, fan cash in batsmenCost, and the overall total in totalCost. Screens that show the deposit, winnings and fan-cash balances read these misleading names. That makes the money code hard to follow and easy to break, for example by adding the wrong pair when summing a balance. The fields should be named for what they hold, and every screen should keep showing exactly the same figures as it does today.

Today DepositFragment fills its three balance labels from the profile's budget. The deposit label reads allrounderCost and the winnings label reads bowlersCost, both formatted through rupee_symbol. The fan-cash label reads batsmenCost with no currency symbol. When a pool entry price is set, the amount still to deposit is the entry price minus budget.totalCost. Nothing about the behaviour is wrong. The problem is that the names have nothing to do with wallet money, so every reader has to remember the mapping. The sibling screens carry the same mapping, sometimes explained in comments. PassbookTransactionFragment picks a field per tab, DepositSuccessFragment sums allrounderCost and bowlersCost, and WithdrawFragment validates against bowlersCost.

I'm renaming the fields on the budget model itself to deposits, winnings, fanCash and total. I'm not adding accessor methods over the old names or only fixing comments, because both leave the misleading names in place. A pure rename keeps every type and value the same, so the deposit-shortfall arithmetic, the formatting calls and the withdrawal thresholds behave as before. Once the model changes, every reader has to be updated or the build fails. That includes this fragment, the passbook, deposit-success and withdraw screens, and any other place that touches the budget. The comments that describe the old mapping also need rewording.

One risk needs a look before I finish. If the budget is filled from JSON by field name, renaming the Java fields could silently break parsing. In that case I'll keep the server keys with serialization annotations. A test should parse a sample balance response and check that deposits, winnings, fanCash and total receive the values the old fields did. It should also check that a 500 entry price against a 320 total still gives 180.